VolumeFragment, which shows and sets the alarm volume, refers to the alarm audio stream by the bare number 4. This happens in three places: reading the maximum volume, reading the current volume, and setting it. A reader has to know or look up that 4 means the alarm stream, and the class comment has to explain it. The code should say plainly which stream it works on, so it reads correctly without that outside knowledge.

Right now the fragment passes the literal 4 as the stream argument in three calls. getStreamMaxVolume(4) sets maxVolume, the upper bound of the seek bar. getStreamVolume(4) inside updateVolumeLabel feeds the percentage label. setStreamVolume(4, progress, 0) runs in onStopTrackingTouch. The class Javadoc carries a parenthetical saying that stream 4 is AudioManager.STREAM_ALARM. That note is the only thing connecting the number to its meaning. The cure is to use the platform constant AudioManager.STREAM_ALARM directly at each call site, which makes the Javadoc note redundant, so I trim the comment to just say it controls the alarm stream. I could add a private static final field in this class instead, but that would just rename a constant the framework already provides, and it would invite drift. Referencing the framework constant is clearer and costs nothing.

The constant's value is 4, so behaviour does not change. The bar range, the label arithmetic and the flag 0 on setStreamVolume all stay the same. All three call sites must switch together, so no stray 4 is left to confuse a later reader. Other files may use the same bare number, and that still needs a look. Since nothing observable changes, a test would only need to confirm that reading, setting, and the max bound all target the alarm stream, for example by checking the calls on a mocked AudioManager.